The check-in detail screen no longer builds against the libraries the rest of the check-in module uses. Its RxJava chains call methods with short, unclear names such as d, c0, J and a0, and Schedulers.c(). Its image loading uses calls and constants the image loader does not offer, and FailureListener is imported from a package that does not resolve. The screen should compile and behave as before: it loads the campaign banner and the day's check-in log off the main thread, updates the UI on the main thread, stops on destroy, and shows the banner and the round avatar.

Today CheckinDetailActivity runs two Rx pipelines. The first fetches the user campaign through CampaignApi. The second fetches the check-in log for a date through CheckinRepository. Both are written with calls like .d(bindUntilEvent(...)), .c0(Schedulers.c()), .J(UiSchedulers.mainThread()) and .a0(new SBRespHandler...). These names mean nothing to the RxJava 1 Observable API that the rest of the module is moving to. The sibling CheckinActivity is being moved to compose, subscribeOn, observeOn, subscribe and flatMap in the same effort. The intent of each call is clear from its argument. The lifecycle transformer goes through compose, the background scheduler through subscribeOn, the main-thread scheduler through observeOn, and the handler through subscribe. For the background scheduler I use Schedulers.io(), which fits a network fetch.

I keep the order of operators in each chain as it is: compose first in the campaign chain, and compose after observeOn in the log chain. Reordering is not needed to fix the build, and it could change when the lifecycle binding takes effect. The FailureListener import moves to the nested IndicatorWrapper.FailureListener, as CheckinActivity now does. The old indicatorlistener package should probably go away everywhere, but other users of it still need a look.

The image loading has the same problem. The banner call ends with .load() and uses .radius(8f) and DiskCacheStrategy.c. The avatar call uses .url(...), .circle() and .load(). On the GlideImageLoader builder, load takes the URL and start fires the request. So the avatar becomes load(avatar).circleCrop().start(). The banner keeps urls(imageUrls) and ends in start(). Its radius becomes the integer 8, since the builder probably takes an int, and the cache strategy becomes DiskCacheStrategy.DATA. I need to confirm that DATA is the caching the banner should have and that radius really takes an int. I also want to check whether other callers of GlideImageLoader in the project use the old method names.

Mainly this has to compile. Beyond that, a test should pin down a few things. Both fetches subscribe on a background scheduler and deliver onSuccess on the main thread. The subscription is dropped when the activity reaches DESTROY, so a late response does not touch destroyed views. When the campaign data arrives, the banner gets the image URLs and the content description from data.name. The avatar request uses the current user's avatar with a circle crop.